ProfileSettingsKt, like many other classes across the app, gets its Unit and Function0/1/2 types from scattered local packages such as U5 and h6. It should use the standard Kotlin runtime types, so lambdas and effects interoperate with everything else that expects kotlin.Unit and the kotlin.jvm.functions interfaces.

Right now this file imports Unit from U5 and Function0, Function1 and Function2 from h6. The effect call passes Unit.a as its key, which is that local Unit's singleton field. Other classes import the same roles from core, functions, app.core, app.functions and lang. So several unrelated types play what should be one role. A Function2 built in one place is probably not assignable where another package's Function2 is expected, and the Unit singletons are not interchangeable either. I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/1/2, and switch Unit.a to Unit.INSTANCE, which is how Java reaches the Kotlin object.

I'm leaving U5.Pair, i6.Intrinsics and t6.CoroutineScope alone here. Swapping those is a separate step. I'm not writing a shim that bridges the old types, because that would keep the split alive. Every file that uses these types has to move together. Any lingering reference to a removed Unit.a field, or a mixed Function type, should fail at compile time. A test should check that the effect still runs once with Unit.INSTANCE as its key.